The placement and collage screens are moving from the old image sticker class to StickerItem, but StickerItem has no way to limit what gestures do to a sticker. A body sticker should rotate but keep its size, and a cutout should resize but not rotate. Callers also need to mark a sticker as removable or not, and ask that later. These calls are named setResizable, setRotatable, setDeletable and isDeletable. Without them, the migrated screens cannot keep their current behaviour.

Today applyPlacement takes scale and angle straight from the TouchHandler.DrawCallback and passes them to placeAt. Bit value 2 of scaleMode decides whether the scale is split per axis. Nothing on the item can stop a pinch from resizing or a twist from rotating it. The only per-item restriction is locked, which the callers treat as "fixed body, ignore in selection".

The callers already use setResizable(false) with setRotatable(true), and the reverse. So I'm adding two booleans, both defaulting to true, so existing stickers behave as before. I'll gate them inside applyPlacement rather than in the touch handler, because applyPlacement is where gesture values become item state. The offset still always comes from the placement, so moving is never blocked. When resizable is off, I pass the current scaleX and scaleY instead of either scale path, which overrides scaleMode completely. When rotatable is off, I pass the current rotation. Feeding current values back through placeAt keeps any edge-clamping or fit logic there in one path.

deletable is only stored and exposed through isDeletable; this class does not enforce it. Whatever handles the delete icon probably needs to check it, and that still needs a look. A test should check that a non-resizable item keeps its scaleX and scaleY in both scaleMode settings while its offset changes. It should also check that a non-rotatable item keeps its rotation, and that the defaults leave applyPlacement's behaviour unchanged.